Logging in through an htcmd:login link fails for anyone whose password contains a colon. The password that reaches the server comes out altered, so those users cannot sign in that way. The password should be sent exactly as it appears in the link.

HtcmdLoginStrategy turns the "htcmd:login?..." url into a hierarchical Uri by inserting "//" after the colon, so that getQueryParameter can read username and password. It does this with url.replace(":", "://"), which rewrites every colon in the url. That includes any colon inside the password value. A password like "alice:123" therefore comes back as "alice://123", and the Login message carries the wrong password. Only the scheme separator needs the "//". Switching to replaceFirst touches just that first colon and leaves the query untouched. That is a smaller change than pulling the parameters apart by hand, and the existing getQueryParameter path stays as it is. The comment above that line has to change too, since it currently says every colon is replaced.

To cover this, I am adding a WebLoginTest case next to the existing "alice123" one. It sets alice's StandInAccounts password to "alice:123" and fires htcmd:login with that password. It then follows the login to WebgameActivity and asserts that the Login message sent through Live1 carries "alice:123" unchanged.